The edit-profile interactor for subscriber client profiles still builds on the old profile and settings APIs. It cannot tell the screen apart in the cases it needs to. With no signed-in identity it has no sensible state. Every failure becomes the same error, even when the device is offline. A user who may not edit sees an editor instead of a read-only name. When no profile exists and the site does not allow creating one, nothing invites the user to call. It should move to the shared profile module and emit a distinct, meaningful state for each of these cases.

Today `invoke` collects `getSelectedUserIdentityInfo()` and reads `allowClientProfileEdit` from the gym settings once per identity. It takes the site setting and hands off to `getProfileViewForLoggedInUser`. That function fetches the form data and then picks one of two views. If editing is off, the user is `User.Anonymous`, or the site availability is not ALLOW, it shows only the pending edits. Otherwise it observes the selected client profile through `distinctUntilChanged`, merges an Available profile with the pending edits, and falls back to the initial view for anything else. Any failure becomes `ProfileState.Error(param)`. The same nine-field `ProfileState.Editor` construction is repeated in both the initial and merged paths.

The shared profile module now owns the profile state type and the mappers. The other callers already use it: they read `subscriberClientProfile` off the Available state and call `mergePendingState` as an extension. The presentation side now expects richer states: loading, empty, error with header and sub-header, form loaded, account loaded, and call-to-create. So I'll alias the module's `ProfileState` as `ClientProfileState`. I'll build editor states through `toProfileEditorResult` from a single private `toProfileState` extension, replacing the two copies. States stay reloaded per emission from `country.value`, because they depend on the emitted country.

The identity source can now emit null, so I'll wrap each identity in its own `flow` and emit `EmptyState` early for null. The site setting is now a flow, so I'll take `first()` and keep the existing rule of reading settings once per identity. Rather than observing the profile, I'll read `getSelectedSubscriberClientProfile()` once and branch on it:
- **Available with edit rights:** the merged editor.
- **Available without edit rights:** `AccountLoaded` with the identity's full-name row.
- **Error:** rethrow, so the single `catch` in `invoke` turns it into an error state rather than a second path.
- **Unavailable:** the initial editor if `allowCreateSubscriberClientProfile` is set, otherwise `CallToCreateSubscriberClientProfile`.

I'll make the emitter a `FlowCollector` extension so it can both `emit` and `emitAll` without nesting another flow.

In the error mapping, only `NoNetworkException` gets the param's no-network header and sub-header. Everything else gets the generic message and an empty sub-header. The phone number is tricky: the raw and display numbers must both be present before I build `PhoneNumberAvailable`. If only one is set, it is `PhoneNumberUnavailable`. Editable names sit behind `DevelopmentFlags.EDIT_PROFILE_NAME_CUSTODIAN` and are off for `User.RelatedUser`. I'll set first and last name required to match, on `formData.requiredFields`, before either editor path sees it. That mutates the fetched object, so I still need to check whether `getRequiredFields` returns a shared or cached instance. The anonymous check and the availability enum go away with the old types.

A few smaller API moves come with this:
- Gender options are now fetched from `clientProfileParam.genderOptions` instead of the selected location.
- The fallback gender compares against `genderOptions.fallbackGenderOption.name`.
- The two name lookups collapse into one `findByName`.
- `getCountries` and `getGymSettings` are called through their fetch methods.

I should check that the param really carries the new error, empty-name and colour fields. I should also check that the presentation `ProfileState` defines every state I emit.

Tests should pin these down:
- Loading comes first.
- A null identity gives EmptyState and nothing else.
- A no-network failure gives the configured header pair, and any other throwable gives the generic message with an empty sub-header.
- A profile Error ends in an error state, not a crash.
- Available with editing gives the merged form, and without editing gives AccountLoaded.
- Unavailable follows the create setting.
- The call-to-create phone is available only when both numbers exist.
- The name-required flags follow the development flag and the related-user case.
- A new identity cancels the previous view.